The explore screen's base fragment no longer builds against the libraries we ship. Its calls into Picasso, the support fragment manager and Crouton use short names like `a`, `b`, `c` and `e`, which those libraries do not expose, so the class fails to compile. I want it to call the real public methods and keep exactly the current behaviour: thumbnail loading and preloading, the category and share overlays, back navigation, and the save-to-gallery success and failure banners. Until this is fixed, the explore tab and anything that depends on it cannot be built.

Right now the explore fragment talks to three libraries through methods whose names are unclear. Picasso request builders get `.a(imoji.getAnImojiId())` and, in the preload path, `.e()`. The fragment manager gets `a(R.id.category_container)` and `c()`, and transactions are chained as `a().a(...).a(...).b(...).a()`. Crouton styles are built from `Style.c` and `Style.a` with `.b(height)` and a trailing `.b()`. None of these match the libraries' public API, so the compiler rejects the file. The job is to rename each call to the method it has to mean, and to change nothing else.

Most of the mapping follows from the arguments and from context. A Picasso call that takes the imoji id, placed before `transform`, can only be `stableKey`. Using it means the same imoji gets the same cache key even when the thumbnail URL changes. The no-argument call ending the preload chain, with no target and no view, is `fetch`, which only warms the cache. On the fragment manager, `a(int)` used as a null check before `c()` reads as `findFragmentById` followed by `popBackStack`. For Crouton, the success message takes `Style.c` and the failure message takes `Style.a`, which fits `INFO` and `ALERT`. The dimension passed to the builder is `setHeight`, and the last call on the `makeText` result is `show`.

The transaction chains are where I have to be careful, because `a` stands for several different methods depending on its arguments. In the category chain, the four-animation `a` is `setCustomAnimations`, `a((String) null)` is `addToBackStack`, `b(id, fragment)` is `replace`, and the final `a()` is `commit`. The share chain is ordered differently: back stack first, then animations. It also uses `a(id, fragment)` rather than `b`. I read that as `add`, not `replace`. That fits the intent: the share sheet is layered into `share_container`, while the category overlay replaces whatever is in `category_container`. Changing either one to the other would alter how the screen behaves on back presses, so I keep add for share and replace for category. I also keep the call order of each chain as it is.

Some edge behaviour has to carry over unchanged. The `findFragmentById(...) != null` guard stays in front of both `popBackStack` calls. Without it, an empty container would pop some unrelated back-stack entry. The category transaction still runs only while `owner.fragment.isResumed()`. The WebP dummy transformation is still added only when `hasWebpThumb()` is true. In the preload loop, the `preloaded` map check and the `put` afterwards stay where they are. Because `stableKey` is used in both the display path and the preload path, a preloaded thumbnail should be found in the cache when it is shown later.

This is probably not the only file with the problem. Sibling fragments such as the share fragment and search fragment have the same kind of calls, for example `c()` on the fragment manager, `b()` on the progress bar and `a(...)` on the cache. They also have oddities like `$` in imports and references to a `getResources2` helper. Those need the same treatment for the module to compile. I will check each of them against the library signatures rather than assume they follow the pattern in this file.

Compilation is the first check. Beyond that, a test or manual run should confirm several behaviours. A category tap puts `CategoryFragment` in `category_container` with a back-stack entry, and a search action or cancel pops it. A save shows the info-styled banner with the 56dp height on success and the alert-styled one on failure. Opening share adds the share sheet above the grid instead of replacing it.